When the food scale service is destroyed, it sends a final connection-state broadcast for the device. That broadcast uses the address remembered before the decoder is torn down and the scale is disconnected. If those steps already reported or cleared the device, listeners can get a stale or duplicate notice. The broadcast should reflect the state after teardown. The class doc also needs its extras wording tidied.

Right now onDestroy stores mDeviceAddress in a local first. It then calls mDecoder.doOnDestroy(), and, if mFoodietBleManager is non-null and mConnected is true, calls disconnect(). After super.onDestroy() it sends BROADCAST_CONNECTION_STATE whenever that early copy is non-null. So the final broadcast ignores anything teardown does to the address. The disconnect path probably clears mDeviceAddress or announces the disconnection itself, but I still need to check that in the callback code. I'll take the snapshot after the decoder is destroyed and the disconnect has run, and still before super.onDestroy(), so the base class teardown can't null it first. I'm moving the read rather than adding a flag because the address being null already serves as the "nothing to report" signal.

Edge cases: the scale was never connected, so disconnect is skipped and the address is unchanged, and the broadcast should still go out if an address exists. Or disconnect clears the address synchronously, and then no second broadcast should follow. A test should pin down both cases.

Separately, I'm rewording the class Javadoc so the EXTRA_UNIT and EXTRA_IS_ZERO entries no longer call themselves the project's own. The list of extras stays the same.